The local-music scan in DatabaseUtil queries the media store, walks the result cursor, and copies each song into the local database. It never closes that cursor. Every rescan therefore leaves a cursor, and the resources behind it, open until the garbage collector gets to it. On devices where users rescan often, this builds up and shows up as leaked-cursor warnings, with a risk of running out of handles. The scan should release its cursor once it is done, including when something inside the loop throws. What the scan imports and skips should stay the same.

Today the method runs a query for `_data`, `title`, `artist`, `_id`, `album_id` and `date_modified`, then loops with `cursor.moveToNext()`. Inside the loop it skips paths that no longer exist on disk and any path containing "cytaren". For every other song it builds an `ActivityInfo` with the title, artist, a formatted insert time taken from `date_modified`, the path as `musiccode`, type 3, the spell capitals, and an `image` of "songId,albumId". It then calls `DatabaseLocal.insertLocal`. Once the loop finishes, it goes on to the download-status step under `Config.path + "music/"`. Nothing ever calls `close()` on the cursor.

That missing close is the whole problem. A normal run leaks the cursor. A run that fails partway leaks it too, whether the failure comes from `getColumnIndexOrThrow`, from `SpellUtil.getSpells`, or from the database insert. The fix has to cover both paths, so a plain `close()` after the loop is not enough. I'll wrap the loop in try/finally and close in the finally block. The codebase is probably on an older Java level, judging by the style and the explicit `new ArrayList<ImageView>()` elsewhere. Try-with-resources on `Cursor` also depends on the API level, so try/finally is the portable choice and matches how the crash handler's `FileOutputStream` is being handled.

The loop body stays exactly as it is: same skip conditions, same fields, same `* 1000L` conversion of seconds, same "id,album" format. Only the indentation changes. Closing happens before the download-status step, which does not use the cursor, so the order there is fine. Because the close lives in the finally block, an exception thrown in the loop still propagates to the caller, just with the cursor released first.

One edge case needs a look: `query` can return null when the provider is unavailable. The current code would already throw a NullPointerException on `moveToNext` in that case. Calling `cursor.close()` in a finally block doesn't make this worse, since the try block itself would throw first. Adding a null guard would be a separate behaviour change, so I'm leaving it and noting it. I should also check whether other queries in this class leak cursors the same way. Sibling changes around this are closing streams and connections in the image loader and the crash handler, so the same pattern may be missing elsewhere.

For a test, the cleanest pin is a scan against a Robolectric media store with a few songs, one of them under a "cytaren" path. The test should assert that the expected rows were inserted and the cytaren one skipped, and that the returned cursor ends up closed. A second test can have the cursor throw mid-iteration and assert it is still closed afterwards. The image test counts entries in /proc/self/fd; a similar open-handle count across repeated scans would also catch a regression.